The selection callback type has an unclear name, x0_2, and its methods are unclear too (j, h). That makes the selection notification path in SelectionTask and its adapters hard to follow. The type and its methods should get descriptive names throughout, with behaviour unchanged.

Today SelectionTask reads adapter.host, typed as x0_2, and calls j(adapter.sliderIndex). It does this only when the item really was added or removed, and only if a host is set. Elsewhere the same type is cast from MultiAdapter.items, and h() is called to reach ActivityErasing. Nothing in these names says what they mean. The constructor's first argument, such as 7, 8 or 9, probably picks the behaviour, so one class serves several roles. I'm keeping that shape instead of splitting it into separate types. Splitting it would touch every construction site and risk behaviour changes, and all I want is readability.

I'll rename the class to SelectionHost, j to selectionChanged and h to activity. Every importer has to change with it: FileSelectionAdapter's field and constructor, MultiAdapter, ErasingSelectionAdapter, both fragments, SliderFragment, SharedFilesTask and the click listeners. The class definition itself still needs the matching rename, and I need to check for other callers of j or h. The null guards and the "only if changed" conditions stay exactly as they are. A test should check that toggling an already-selected item triggers no callback, and that a real change calls selectionChanged with sliderIndex.